The code that holds Rx subscriptions uses several different container types: an unclearly named yt1, SubscriptionGroup, SubscriptionContainer, SubscriptionBag and CompositeDisposable. The breach details fragment and the presenters, fragments and view models around it should all use the standard RxJava 1 subscription container. That makes them consistent, readable and compatible where they pass containers to one another.

BreachDetailsFragment keeps its subscriptions in a field of type yt1. It is unclear what that type is, apart from being used as a subscription holder. Other classes use SubscriptionGroup, SubscriptionContainer, SubscriptionBag or CompositeDisposable for the same job. Teardown already calls unsubscribe() on these holders. Some presenters pass their container into a repository, as ManageOwnDetailsInfoPresenter does with IdMonitoringRepository2. DashboardViewModel takes one as a constructor parameter. So every container type has to line up. I want rx.subscriptions.CompositeSubscription everywhere. Teardown code that calls unsubscribe() fits it. Switching to CompositeDisposable instead would mean rewriting that teardown to call dispose() and changing the callers, so CompositeSubscription is the choice.

In this fragment the only change is the field's type and initializer plus its import. Where the fragment reads and clears subscriptions probably still needs a look. CompositeSubscription cannot accept new work after unsubscribe(). A fragment that may come back, such as one using resumedAt, probably needs clear() on pause, or a new instance. Repository and view model signatures that take the container must change in the same pass, or the code will not compile. A test should check that navigating away cancels pending work and that the fragment can resume and subscribe again.